The cargo details screen has three problems when negotiating a shipment. If a user clears the container gross weight field, the request keeps the last non-zero weight, so validation does not flag a missing gross weight. When a container size falls through to the fallback case, the details object gets the wrong name and is never attached to the shipment. Typing only a decimal point into the package count, container count or gross weight fields crashes the app. Empty weights should be reported, the chosen size should be recorded correctly, and a lone "." should not crash.

Right now `updateContainerWeight` only writes to `cargoRequest` when `containerGrossWeight` is positive. The gross weight watcher sets `containerGrossWeight` to 0 on empty input, and the comment there relies on `validateInputs` reporting that 0 as a missing gross weight. But the request never receives the 0, so it keeps whatever weight was entered before and validation passes. I will always write the weight to `cargoRequest` and keep the positive check only for `shipment.setTotalPrice`. That keeps the documented behaviour that switching back to containers with an empty field leaves the shipment's stored value alone, while the request reflects what is actually typed. I will update the method comment to describe this split.

In the fallback branch of the container size mapping, a `CountryCodeName` is built with `metricKey` as the code, but its name comes from `containerSizeName` instead of `metricName`, and the object is then discarded. I will use `metricName` so code and name come from the same source, and pass the object to `shipment.setDetails` so the selection is actually saved. The other branch probably already does this, but I should check that the two now match.

Each of the three text watchers checks only for an empty string before calling `Float.parseFloat`, `Integer.parseInt` or `Double.parseDouble`. A lone "." is the first character a user types for a decimal, and all three parsers reject it. I will treat "." the same as empty, so it follows the existing else path for each field. Tests should cover these cases. A cleared weight field makes validation report a missing gross weight while the shipment price stays unchanged. Typing "." into each field does not throw. The fallback size mapping stores details on the shipment with the metric key and the metric name.